The InstalledAppsRepository is built by hand in two places: the view-model factory for AccountViewModel and the VPN service injector. The VPN service also builds SettingSyncRepository on its own. This duplicates constructor wiring, so a change to those constructors has to be repeated. Consumers should get these repositories from the app-level component, the same way they already get the other repositories.

Right now ViewModelComponentImpl creates AccountViewModel by calling new InstalledAppsRepository with app.applicationContext() and app.applicationsDaoProvider.get(). VpnServiceBase repeats that same construction for VpnProfileRepository, with casts, and it also builds SettingSyncRepository from the VpnApi provider and preferencesRepository(). AppComponent already has a settingSyncRepository() method. It also has accessors like notificationsRepository() and preferencesRepository(), but it has nothing for installed apps. So I add installedAppsRepository() to AppComponent next to notificationsRepository(). It builds the repository from applicationContext() and applicationsDaoProvider.get(). Both call sites then use it, and VpnServiceBase switches to settingSyncRepository().

The new accessor returns a fresh instance on each call. That matches how the existing repository accessors behave, so lifetime stays as it is now. I won't make it a singleton in this change. After the switch, the InstalledAppsRepository import in this file is unused and goes away. In VpnServiceBase, the ApplicationsDao, InstalledAppsRepository and SettingSyncRepository imports go away too. I should check that settingSyncRepository() builds its object the same way the service did, from the VpnApi and preferencesRepository(). A test should confirm that AccountViewModel and the VPN service each get a working repository backed by the applications DAO.